ProductsViewModel's constructor asks for types that do not line up with what the dependency graph hands it, so the products screen's view model cannot be wired or built. Its saved state also goes through a project-specific handle, while the other view models being reworked read androidx's SavedStateHandle. The constructor should declare the types the graph actually supplies, keeping each field's name so the rest of the class keeps working. Saved state should come through the standard SavedStateHandle. That way the screen builds and restores its state the same way as the other screens.

Today ProductsViewModel takes fifteen constructor dependencies. Several are declared as dedicated types: MenuRepository, UpdateFavoriteProductUseCase for removal, ClearNonFavoriteProductsUseCase, StateHandle, LogEventUseCase, ConfigurationRepository, NetworkConnectivity, SuperCardCachedExcludedCampaignsRepository, SuperCardRepository and IsSuperCardActivatedOnceUseCase. Only productRepository, addFavoriteProductUseCase, productSyncRemoteMediator, skuFavoritesUseCase and getCategoriesUseCase carry types that already match what is provided. For the others, the types the provider code passes in at this view model's case are different. So the declared signature and the injection site disagree, and nothing builds.

The cause is a mismatch between the declared parameter types and the bindings. I retype each mismatched parameter to what the graph provides: RepositoryWrapper2 for menuRepository, AppRepositoryHolder for removeFavoriteProductUseCase and for superCardCachedExcludedCampaignsRepository, CoroutineDispatcher for clearNonFavoriteProductsUseCase, RepositoryHolder3 for logEventUseCase, ProductLookupUseCase for configurationRepository, CategoryRepositoryHolder for connectivity, ScreenFlowProvider for superCardRepository, and AppPreferencesUseCase for isSuperCardActivatedOnceUseCase. savedStateHandle becomes androidx's SavedStateHandle. That matches the other view models moving to getLiveData on the same class, such as AccountTemporaryLockedViewModel, UpdateFullNameViewModel and SuperCardViewModel2.

I keep the parameter names on purpose, even where they now read oddly. clearNonFavoriteProductsUseCase holding a CoroutineDispatcher is one example. The class body refers to these fields by name, and renaming them would turn a signature fix into edits across every method. I could also have tried to bend the providers to produce the old types. But those types are probably not bound anywhere the graph reaches, so the view model has to follow the graph, not the reverse. The imports follow suit. UpdateFavoriteProductUseCase and the nine dropped type imports go away. UpdateFavoriteProductUseCaseImpl stays, because addFavoriteProductUseCase still uses it.

A few edge cases need care. Two parameters now share AppRepositoryHolder. With injection by type, both receive the same binding unless a qualifier separates them, and I still need to check that this is what the call sites expect. Every call the body makes on these fields has to exist on the new types. That matters most for clearNonFavoriteProductsUseCase as a dispatcher, connectivity, and the super-card fields, and it still needs a pass through the rest of the file. The saved-state reads must use the same keys as before, so values written by the navigation arguments are still found after process recreation. The provider case that constructs ProductsViewModel must pass arguments in this exact order, since several types are distinct and a swap would not compile. AppRepositoryHolder appearing twice is the one spot where a swap would compile silently.

For tests, I want a check that the Hilt graph resolves ProductsViewModel. I also want a unit test that builds it with a real SavedStateHandle seeded with the screen's arguments. It should confirm the exposed LiveData, starting with _isSuperCardExlusiveMode's public counterpart, reflects those values. A further case should exercise remove-favorite and the super-card exclusive check, to pin down that the retyped collaborators are the ones actually called.